In the thumbnail URL builders, the variable that holds the thumbnail file name carries a misleading name: "makeName" in the makes list, and "hash" in the latest list. The wanted outcome is a consistent, descriptive name and otherwise unchanged URLs, so readers are not misled about what the string holds.

In MakesFragment the thumbnail URL is built from a string called makeName. It holds object.make, then "_", then the server's thumbId, then "_00.jpg". It is not the make name; it is the thumbnail's file name. The string goes through app.encodeName for one path segment and is repeated raw as the last segment, followed by "#" and the count. LatestFragment builds the same shape of URL but calls its string "hash", which is not a hash either. Calling both strings fileName matches the comments above them and makes the two builders read the same way.

This is a pure rename, so the URL text must come out byte-for-byte identical, including the protocol prefix, the separators and the count fragment. I will keep the rename local to each method rather than pulling in a shared helper. A test should pin down the exact URL for a sample make, for example "Audi" with thumb id "t1", so it catches any accidental change to the string.